The driver's trip history list shows a hard-coded "R" as the currency whenever the trip carries no currency symbol. Drivers in other markets then see the wrong currency next to their fare. The amount should show whatever symbol the server actually sent for the trip or its last booked passenger, with no invented default. The adapter also refers to its row layout and status icons by raw numeric ids, which break whenever resources are regenerated, and those references should be fixed.

Right now the fare cell in HistoryTripAdapter starts from model.getvSymbole() and adds up each booked user's fOriginalPrice. The comment says the currency follows the last booked user, but that part of the loop still needs a look. If the symbol is null or empty, the code quietly falls back to "R". That fallback is the bug. It makes a rand symbol appear for any trip where the server leaves the symbol blank, and that misleads drivers in other markets. I'm dropping the fallback so the text shows exactly what the server gave. I'm also rewriting the comment to say the trip's own symbol is used when nobody booked.

I considered swapping "R" for a locale-derived currency, but that would be another guess. The server already owns the currency. One edge case: a null symbol now concatenates as the literal "null". I need to check whether the server ever omits the field. If it does, the right fix is probably on the model side and not another hard-coded default here.

getLayoutId returns the integer 2131493052, and the status icons use 2131230915 and 2131230843. These literals are fragile, so I'm replacing them with R.layout.item_trip, R.drawable.ic_status_completed and R.drawable.ic_status_cancelled. Those resources have to exist under those names, which probably means changes in the res folder too. A test should pin down that the symbol is passed through unchanged, that the total is formatted to two decimals, and which icon each status string selects.